The setup steps of BroadcastReceiverActivity (observer registration, app bar listener, info icon click listener) are private, so tests and other code in the module cannot call or check them one at a time. Open them within the module, as in the other broadcast chat screens.

Today these three functions are private. They are reachable only through the activity's own setup flow, which ends by calling registerObserver. A test that wants to check that receiverList renders from viewModel.broadcastReceiverEntity, or what the info icon click does, has to run the whole flow. The other broadcast chat activities are being opened the same way, so I am matching them. I am choosing internal over public because these are setup details that only this module should touch. Changing their visibility does not change what they do.

A test should call registerObserver and confirm that an emitted entity reaches the list. It should also call setupInfoIconClickListener and check the click. The click currently acts only through broadcastTooltipCV, which is never assigned here, so that path still needs a separate look. I also need to check that nothing outside the module depends on these functions.